The category row binding exposes its two image views as categoryIconView and imageView. These names do not match the constructor parameters they hold (categoryImage and notifImage). The row's views should be reachable under those names, so code that binds a notification row reads consistently with the binding's inputs.

Today CategoryItemBinding takes categoryImage and notifImage in its constructor but stores them in fields named categoryIconView and imageView. Anyone reading a call site has to map one name onto the other. "imageView" in particular says nothing about which image it is. The other views in the class, cardView, passTimeView and titleView, already keep one name from parameter to field. The two images are the odd ones out. I rename the fields to match their parameters. I don't keep the old names as extra fields pointing at the same views. That kind of second alias causes exactly the confusion the neighbouring bindings are now dropping, such as lblItem in BaseCardBinding2 and the password aliases in BaseFormBinding.

The field names are public and final, so every reader of categoryIconView or imageView on this binding breaks when they change. Probably the concrete subclass that sets these images, and any adapter or fragment that binds a notification row, need updating in the same pass. I still need to search for those uses. The setItem(Notification) contract stays as it is. A check should confirm that after construction, categoryImage and notifImage are the exact view instances passed in. In particular the two must not be swapped, because both are AppCompatImageView and the compiler would not catch a mix-up.